Several code comments include worked numeric examples that only repeat the arithmetic already in the code. They clutter the comments and go wrong quietly if a threshold or multiplier changes. The comments should state the rule and the caveats, without sample numbers.

In the scroll listener, onScrolled calls scrollToBottomListener.onScrolledToBottom when dy is positive and getItemCount() is at most findMaxLastPosition plus three times getSpanCount. The comment above it states that rule, adds a sample case (2 spans and last position 37 giving 43), and warns that the callback can fire many times in a row. The sample is correct today, but it only restates the condition on the next line. If someone changes the multiplier, nobody is likely to update the sample, and it will mislead readers. I will drop the sample and keep the rule and the repeated-firing warning in two sentences. The warning matters to anyone writing a listener. The same cleanup applies to similar comments elsewhere, such as the row-height cap, the indicator rect, and the keyboard popup height.

This changes only comments, so behaviour stays the same and no new test is needed. If concrete numbers are worth keeping, a unit test that pins the load-more threshold for a given span count and last position is a better home for them than a comment, because a test fails when the formula changes.